The signature cell in the worksheet table view holder misbehaves in two ways. When the stored value is not parseable JSON (for example a bare file path that still fails every JSON attempt), the last parse attempt throws and the exception escapes `bind`, so the row fails instead of showing the signature. When the value is empty, the image view keeps the picture and click handler from whatever row used it before, so recycled rows show a stale signature that can still be opened. Unparseable values should be shown as a plain path, and empty values should show nothing.

Right now `bind` tries several ways to read the control's value. It tries a list of AttachmentUploadInfo, then a list of TaskpreviewImagesModel, and finally a single TaskpreviewImagesModel object. The last attempt sits in a catch block with no guard, and its comment admits that a failure there leaves `bind`. There is also a separate branch that wraps the value directly as an AttachmentUploadInfo path, but input that reaches the JSON chain and is not valid JSON never gets there. After parsing, the code loads the image and sets the click listener only when `mediaDataList` is non-empty. There is no else branch, so in a RecyclerView the view keeps the previous holder's drawable and listener.

For the first problem I'll wrap the single-object parse in its own try. On failure I'll build an AttachmentUploadInfo from the raw string and set `originalFileFullPath` to it and `allowView` to true. That matches what the existing plain-path branch does, so both routes produce the same kind of entry. I could instead check up front whether the value looks like a path, but the parsing chain is already trial-and-error, and falling through to "treat as path" keeps it consistent without guessing formats. I'll leave the existing `e.printStackTrace()` where it is. The doc comment and the catch comment need updating, since a plain path no longer has to be free of '['.

For the second problem I'll add an else branch that clears the drawable with `setImageDrawable(null)` and removes the click listener. Glide may still have a pending request for the old URL on that view. Probably clearing the drawable is enough here, but whether `ImageLoader.displayImageWithGlide` needs an explicit clear is worth a look.

Tests should cover three cases. A garbage non-JSON string should bind without throwing and yield one entry whose path is that string. An empty value bound after a non-empty one should leave the ImageView with no drawable and no click listener. The existing JSON list and single-object formats should still parse as before.